The two lyrics caches on CatalogRepository carry misleading names. One holds fetched lyrics, the other holds the timestamps of lyrics 404s, yet they are called trackCache and playlistCache. Readers reasonably assume they cache tracks and playlists. The names should say what the maps really hold, and behaviour should stay the same.

CatalogRepository exposes two public ConcurrentHashMap fields, trackCache and playlistCache, and clears both on reset along with responseCache and motionCache. Their only users seem to be LyricsCoroutine and the job tests. LyricsCoroutine checks trackCache by track id for cached Lyrics and only puts non-null results there. It uses playlistCache to record when a track's lyrics request 404ed, so that the track is not asked for again for ten minutes. Nothing about tracks or playlists lives in these maps, and their comments have to explain that. I'll rename them lyricsCache and lyricsMisses.

I could move the maps into the lyrics code or give them typed values. I'm keeping this a pure rename, though, so I keep @JvmField, the Any value types, and the clearing on reset. Narrowing the types would touch the casts in the Java caller. The callers have to change with it: LyricsCoroutine's lookups, put and comments, and CatalogJobsTest, which backdates a miss past 600_000 ms. Those existing tests should still pass unchanged in substance: one request per miss window, and a refetch once the window expires. Before this lands I should search the project for any other reference to the old names.